The OBB downloader helper keeps its Android Context in a field named mContent, and the public setter is called setContent. Parameters are also named content. This reads like a typo and confuses anyone wiring the downloader into an activity, because "content" suggests something other than a Context. Please rename these so the public setter reads as a context setter. Update the one caller in ObbDownloader.Init to match. While in the file, tidy a couple of small things, such as a needless boxed Long and a throwaway local in the size-string helper. Behaviour must not change.

Right now ObbDownloaderUtils holds a static Context in a field called mContent. It is filled by setContent(Context content). expansionFilesDelivered(Context content) calls setContent before anything else. These other helpers read mContent: getFileSize, getVersionCode, getFileName, getDownloadUrl, and the temp-file lookup through ObbDownloaderService.generateTempSaveFileName. Nothing is broken at runtime. The problem is the name. "Content" is a misspelling of "context", and it leaks into the public API that ObbDownloader.Init calls with the main activity. The fix is a straight rename of the field, the setter and the parameters to mContext, setContext and context.

I could keep setContent as a deprecated alias that forwards to setContext, so outside callers don't break. The only caller I know of is ObbDownloader.Init, and I am updating it at the same time. So I'd rather drop the old name outright than carry two setters. I still need to search the project, including any native or script bridge that might call the method by name, to be sure nothing else uses setContent. If something does, it fails to compile or fails at lookup rather than silently misbehaving. That is acceptable, but I should check.

Two small cleanups come along. First, getFileSize parses into a boxed Long and then returns a primitive long. Parsing straight into long avoids the unboxing without changing the result. Long.parseLong still throws if the ObbFileSize property is missing or malformed, exactly as it does today. I am not changing that failure mode here. Second, getFileSizeStr builds a string into a local and returns it. Returning the String.format expression directly gives the same text with the same Locale.ENGLISH formatting.

Nothing else in the methods changes. The default URL fallback, the file-name derivation from the version code, and the doesFileExist check all stay as they are. There is no real logic to test, so compiling is the main check. The existing flow should still behave the same. After Init calls setContext with the activity, expansionFilesDelivered, getFileName and getDownloadUrl should return the same values as before. A simple test would set a context, then assert that getFileSizeStr for a known byte count gives the expected "%.2f MB" text. It could also assert that getFileSize matches the configured property.